In AdDatabase.saveAdsFromJson, the variable holding each JSON element from the server is named msg, yet every element is an ad record with ADINFO_* fields. Anyone reading the method has to stop and work out what "msg" means. I want the variable named for what it holds so the method reads plainly, with no change in behavior.

saveAdsFromJson opens the database and walks the results array. For each index it pulls a JSONObject into a local called msg, then passes its ADINFO_SRNO integer and eight ADINFO_* strings (title, description, start, end and update dates, logo, link, etc) to saveAdInfo, and logs "Myad updateAd". The name msg fits a message payload, not an ad. It is probably copied from message-handling code, and it hides that each element is one ad. I will rename it to ad, both in the declaration initialised to null and at every getInt and getString call inside the loop.

This is purely a rename. The keys, their order, the call to saveAdInfo, the open() call, and the comment that a JSONException ends the loop while keeping ads already saved all stay the same. Because the variable is local to this method, nothing outside it needs to change. No new test is needed. Any existing test that feeds a JSON array and checks the saved rows should still pass. If a test is written, it should pin down that a malformed element still stops the loop after the earlier ads are stored.